Failures on the Renren side are silently dropped. When a request faults or the reply cannot be parsed as JSON, the caller's listener hears nothing, so the UI waits forever. postFeed reports a cancel when link, caption or description is missing, but it still sends the feed, and it can report cancel more than once. publishPhoto never reports its result or its Renren error. The empty-user-id checks compare strings by reference. Every Renren call should end in exactly one clear outcome (complete, exception or cancel), as the other platform handlers are being made to do.

Right now, in RenrenHandler, every RequestListener hands failures to nowhere. The onFault bodies are empty: the one in the shared listener class near the top and the ones in the user-info, friends and other anonymous listeners. The catch blocks for JSONException inside onComplete only print the stack trace. A network fault or a malformed response therefore leaves the SocialContainer.XRequestListener without any callback. Callers that show a spinner or chain work off onComplete simply hang.

The fix is to route each of these into listener.onException. For onFault the argument is a Throwable while onException takes an Exception, so I wrap it with new Exception(fault) and keep the cause instead of changing the listener interface. A JSONException is already an Exception and goes through as it is. The shared listener class already has a nullable listener field, so it keeps a null check. The anonymous listeners call listener directly, which probably matches how their onComplete paths already use it. Whether any caller passes null there still needs a look.

The user-id checks use userId != "", which is a reference comparison. An empty string built at runtime passes it, and then "uids" or "to_ids" gets sent empty. The order in the users.getInfo check is also wrong: it dereferences nothing, but it tests null only after the equality check. I switch both to a null test followed by length() > 0, so getCurrentUserInfo's "" reliably sends no uids and an empty recipient is never added.

postFeed is the behavioural bug. Each of the link, caption and description checks calls onCancel in its else branch and then keeps going. So a bundle missing all three fires onCancel three times and still publishes a half-filled feed.publishFeed request. Making each else branch cancel and return gives exactly one onCancel and no request. I update the comment above the bundle to say that. I leave the message handling further down as it stands, because those lines are outside what I'm touching.

publishPhoto currently calls renren.publishPhoto and discards the return value. The listener never gets onComplete, and any RenrenError escapes the method. I pass the return value to listener.onComplete and catch RenrenError into onException. That mirrors the image-load failure branch just above, which already calls onException and returns. This fits the same push that is happening in the Sina and Tecent handlers and in NetUtil: every path ends in one listener outcome, and onComplete is no longer fired after an error.

Tests should pin down several things. A faulting request on each Renren call delivers onException once and never onComplete. A response that is not valid JSON produces onException carrying the JSONException. A runtime-built empty userId leaves "uids" and "to_ids" out of the bundle. postFeed with any one of link, caption or description missing produces a single onCancel and no call to requestJSON. publishPhoto delivers the publish result to onComplete on success, and delivers onException when a RenrenError is raised.